In the PK match knockout list, a match row with fewer than two challengers shows wrong data. If the challenger list is null or empty, neither player slot is bound, so a recycled row keeps the names, results, avatars and flags of whatever match it showed before. If the list has only one entry, reading the second entry throws, and player B is left unbound in the same way. Every row should always show correct content. A missing player should appear as a "not available" placeholder with a default avatar, no flag and no tappable info area.

In this adapter's bind code, player A comes from entry 0 of `bean.getChallenger_list()` and player B from entry 1, all inside the block that checks the list is non-null and non-empty. Nothing runs when that check fails. Since the adapter recycles views, `tvANickname`, `tvAResult`, `imgAAvatar`, the flags and the two info layouts keep whatever they held for the last bound match. Inside the block, `get(1)` runs without a size check. With a one-entry list it throws, and the catch at the end of the method swallows it, so player B is never touched.

I'll guard the index so entry 1 is read only when `size() > 1` and is treated as null otherwise. That sends a one-entry list into the existing null-challenger branch, which already handles a missing player B. I prefer this to leaning on the catch, because the catch silently skips everything after the failing call. For the null or empty case I'll add an else branch that fills both slots with placeholders: hide `layoutArenaInfo` and `layoutChallengerInfo`, set the nicknames to `R.string.system_0_not_available`, set the results to "--:--.--?", load `ios_pk_hall_group_default` through `GlideUtils.roundedRectangle`, and hide both flags. These values probably match what the per-slot null branches already set, but I still need to check that those branches use the same string and image so every empty slot looks the same.

A test should bind a row with a full list and then rebind it with a null list, an empty list and a one-entry list. In each case it should confirm that no earlier player data remains and that each missing slot shows the placeholder, the default avatar, a hidden flag and a hidden info layout.